The header comment in this file gives an out-of-date account of where the surviving pieces of the old details screen now live. The list now sits in this file under the timer, and the location given for TapAccessDetailsContent is unclear. The notes should match the current layout so readers aren't misled.

The comment above PriceHourlyRateVehicleSection is a map of what remains of the old details screen. It says the timer is in this file at the head of the column, and that its Timer is TimeCountUpwardCard.TimerEndCrossfade from unnamed/TapAccessDetailsContent. It also says the list lives in OngoingParkingDetailsList.kt with its restart lambda ActionContentLambda. Since the list is moving into this file, probably along with changes in other files, the ActionContentLambda reference no longer helps anyone find it. I'll phrase it the same way the barrier entry already is, "now in the file", and add that the list sits under the timer. I'll also make the TapAccessDetailsContent path explicit as src/outside unnamed.

I'm rewording the note rather than deleting it because the rest of the comment still explains the removed navigation, buttons and state fields. Nothing executable changes. A compile check is enough, plus a quick look that the list really is placed right after the timer so the comment stays true.